Several UI test classes each carry their own copy of the same small helpers: a lookup of the live match field, the fire-until-the-banner-goes loop, and the menu-row chooser. These copies drift and add noise. The tests should share a single version of each helper.

At the moment TwoPlayerTest keeps a static field() that returns GameEngine.instance.dialogState. MatchTest, PauseTest and PowerUpTest each have the same method. MatchTest and PauseTest also copy a play() loop that presses FIRE while hud.isActive(). OptionsTest and ShopTest each hold a reflective choose(row) that reads ItemMenu's cursor. Phone is already the shared driver every test calls, so field(), play() and choose() belong there as public statics. A base test class would also work, but the tests are plain JUnit classes that only call Phone statics, and a base class would add inheritance for no gain.

In this file I drop the local field() and call Phone.field() everywhere. That includes the lambda in the goal loop and the ready() helper. ready() stays local because it presses 4 and 6 for both players instead of FIRE, so it does not match Phone.play(). The behaviour must not change. The existing assertions still pin it, since they now run against the shared helpers.